While scrolling, the video scroll listener keeps every launched job in its list forever, so the list grows without bound. Also, when a job is cancelled, the cancellation is reported to the crash listener as if it were a real failure. Both should stop.

Each call to onScrolled launches a coroutine through CoroutineHelper.launchAsync and appends the returned Job to jobs. Nothing prunes that list, and scroll events come in large numbers. Finished jobs therefore pile up and are held for the life of the listener. The fix is to drop completed jobs before adding the new one. That keeps the list down to jobs that are still in flight, so whatever later cancels them still reaches every live job. I prefer this to clearing the whole list, because clearing would lose track of active jobs that still need cancelling.

Separately, the runCatching block ends in onFailure, which passes every Throwable to onCrashListener. That includes CancellationException, so a normal cancellation of a scroll job gets reported as a crash and stops propagating. Rethrowing CancellationException keeps cooperative cancellation working and limits crash reports to real errors. Tests should check that the list does not grow across many scrolls, and that cancelling a job never calls onCrashListener while genuine exceptions still do.